Saving the placement rollback state to a bundle no longer matches the engine's current types. The transform it holds is the immutable placement snapshot type, and the placement class that snapshot writes onto has been renamed. The rollback visual state needs to save with those types again.

Right now PlacementRollbackVisualState declares transform as a CameraSnapshot. In saveToBundle it builds a fresh BuildingPlacement, calls transform.applyTo on it, and then lets that placement write its own keys into the shared bundle. Elsewhere the placement type is now SceneCamera. PlacingTransformState.applyTo takes a SceneCamera, StartupFlow constructs and passes SceneCamera, and the viewer screens take SceneCamera where they used to use BuildingPlacement. So the field should be a PlacingTransformState, which is the immutable, value-compared snapshot of placement and camera that applyTo expects. The scratch object should be a SceneCamera.

I'm keeping the same approach: write into a fresh throwaway placement so that saving never touches a live one. The only thing that changes is the type names. Whatever constructs this state, and any matching restore path, probably needs to pass a PlacingTransformState now, and that still needs a look. A test should round-trip saveToBundle and check that the placement keys and the placement_visual_camera_* values come back intact.